The video list sort helpers have misleading names. The option that sorts videos by duration is wired to a field called `sortByName`. Its comparator class, and the one behind size sorting, are named only after the "first" and "second" field. Anyone reading or extending the sort code can easily pick the wrong one. The names should say what each sort does, and sorting behaviour must stay exactly as it is.

Right now `sortVideos` maps pref value 1 to `sortByName`, which is a `FirstFieldComparator`. Its doc says it orders ascending by the numeric value of the `artist` field, and the test feeds it millisecond durations like 65000 and 600000. So it is a duration sort, and "name" is simply wrong. `sortBySize` is backed by `SecondFieldComparator`, which orders by the numeric `size` field. I could keep the names and add comments, but the next person will still read `sortByName` at the call site and trust it. So I am renaming both comparator classes after what they compare, renaming the static field to match, and updating the pref-value comment in `sortVideos`.

This is a pure rename. The comparison logic stays untouched, including the NumberFormatException on a non-numeric value. The test imports and the comparator arrays in `HelpersComparatorTest` need the new class names. Any other references to `sortByName` or the old class names elsewhere in the project still need a look, since the field is public static. The existing tests should keep pinning the numeric ordering: 7000, 65000, 600000 for durations, and sizes past 2147483648 for the size sort. That proves nothing regressed to string ordering or int overflow.